The force-time plan list shows its rows with the wrong layout and pulls weekday names from an array that no longer fits the current design. Each row should use the same layout and day-of-week labels as the self-use plan screen, so both plan lists look and read the same.

Right now ForceTimePlanAdapter inflates R.layout.item_forcetime_plan in onCreateViewHolder and lazily loads weekday labels from R.array.week_list. The binding class it casts to, ItemForcetimePlanBinding, is imported as an alias for ElroBexItemBinding. That suggests the generated binding does not match the layout name being inflated. The fix is to inflate R.layout.item_self_use_plan and read weekLists from R.array.stringarray_dayofweek. Then the row and the labels line up with the self-use plan screen. I will keep the alias so the rest of onBindViewHolder stays the same.

I still need to check a few things. The inflated layout has to produce a binding compatible with ElroBexItemBinding, or the cast in onBindViewHolder will fail at runtime. stringarray_dayofweek needs the same order and length that the bind code expects when it indexes weekLists, and it probably has to exist in every locale. A quick UI check should confirm that rows inflate without a ClassCastException and that the day labels show correctly.